The background cache-state refresh in the playlist screen reads `activity.playlist` and `activity.audioService` again and again while it runs off the UI thread. If either field is cleared or swapped during the pass, for example when the service disconnects or a new playlist loads, the task can crash with a null pointer or mix data from two playlists. The refresh should work on one consistent playlist and service for the whole pass. If those change mid-run, it should finish against what it started with rather than fail. The same problem exists in the sibling audio activities.

Right now `doInBackground` checks `activity.playlist != null` and `activity.audioService != null` once, then dereferences those fields many more times. It uses them for `isSamePlaylist`, `getCurrentItem`, `size()`, `getItem(trackIndex)` inside the loop, and `isPlaying`/`isStreaming`/`isPaused` for the current track. The comment already says this runs off the UI thread and reads the activity's fields directly. The UI thread can null or reassign those fields between the check and any later read. Then the task throws, or it computes `trackCount` from one playlist and fetches items from another.

The smallest correct fix is to read each field once at the top into locals, `playlist` and `audioService`. The null checks and all later uses then go through the locals, so every check covers every use. I considered synchronizing on the activity or copying the playlist. Locking would drag the UI thread into the cache loop. A copy is unnecessary when a stable reference is enough. This still doesn't guard against the playlist object being mutated while the loop runs. It only keeps the reference stable. That is probably acceptable because `getItem` returns null for gaps and the loop already skips null items, but it's worth a look. I'm leaving `activity.cacheService` as a direct read here, though it could have the same issue and deserves a follow-up.

Edge cases: the service may disconnect after the snapshot. The stale `audioService` reference then still answers `isPlaying()` and similar calls, probably with its last state. That beats a crash, and the next pass corrects it. The else branch, with no service, must also use the local playlist, so both loops change. The sibling activities (Audio621920, Audio621906, Audio621900 and others) have the same task shape, so I'll apply the identical snapshot there, following each file's naming.

A test should run the task with a playlist and service set, then null `activity.playlist` and `activity.audioService` partway through iteration. It should assert the task completes without exception and that cache states written match the original playlist's items. A second case should swap in a different playlist mid-run and check that no items from the new one are touched.